ClassifyItem keeps the category name in a field called value1 and the icon id in value2. These names say nothing about what they hold, so code that reads them, like the category and search-rank list adapters, is hard to follow. The fields should be named for their contents, and the adapters and comments should match.

ClassifyItem exposes the category name as the public field value1 and the icon id as the private value2, read through getValue2. Its own comments (类名称, 图标ID) already say what each holds. BusinessCategoryAdapter reads info.value1 directly for the row text, and its class comment describes listing entries "by value1". SearchRankAdapter reads the icon id through getValue2 and passes it to ImageLoaderUtils.getImageResourceById. I rename value1 to classifyName and value2 to iconId, and rename getValue2 to getIconId.

In BusinessCategoryAdapter, the nameText line and the class comment then refer to classifyName. The enabled and disabled branches stay as they are. I keep getValue1 but have it return classifyName, so any other caller probably keeps compiling. I still need to search the project for remaining uses of value1, value2 and getValue2. A test should check that setClassifyName and the adapter's row text agree.